The user search screen has no test for the minimum-length rule. Typing a name shorter than four characters and tapping search should show the warning "نام کاربری حداقل ۴ کاراکتر است" and return no results. A test is wanted so that a regression shows up.

The existing UserSearchActivityTest only checks the happy path: a valid name opens PeoplePosts with the USERNAME extra. Nothing covers the guard for too-short input. If that guard is dropped or changed, a short query could reach the server or open the next screen, and no test would catch it. I want a test that signs in through StaffSession, builds UserSearchActivity, types "abc" into edt_search and clicks user_search_img. It then asserts two things. The latest toast must read exactly "نام کاربری حداقل ۴ کاراکتر است". The adapter on search_result_recycler must report zero items.

I use ShadowToast rather than walking the view tree, because the message is a toast and not an inline view. I take the toast text literally from what the activity should show. If the activity pulls it from a string resource instead, comparing against a.getString might be sturdier; I still need to check how it is defined. The zero-count assertion assumes the adapter is attached at setup, so I also need to confirm that getAdapter() is non-null before any search runs. Three characters is the case just under the limit. I am not adding a four-character boundary case here.